The shake-detection code in the Player activity has misspelled identifiers: the force field is named "currenForce" and the accuracy callback parameter is named "accuraccy". These typos make the sensor logic harder to read and search. Correct the spellings without changing how shakes are detected or how the dance loop is triggered.

In Player, onSensorChanged computes a force value from the change in the summed x, y and z readings against the last ones. It divides by diffTime, scales by 10000, stores the result in the private float currenForce, and compares it with FORCE_THRESHOLD to set bottomActive and call dance.loop(). The field name drops a "t", so it reads oddly next to current_x, current_y and current_z. onAccuracyChanged also spells its parameter "accuraccy". Neither typo breaks anything, but both are noise for anyone reading or grepping the sensor code.

I'm renaming the field to currentForce in its declaration and at both uses, the assignment and the threshold comparison, and renaming the parameter to accuracy. The parameter is unused in the empty body, and parameter names don't affect the SensorEventListener override, so the signature still matches. The field is private, so no other class can depend on its name. Behaviour stays the same: same formula, same strict greater-than comparison, same side effects. A build is enough to confirm that every reference was updated. A shake that exceeds the threshold should still trigger the loop exactly as before.